A scroll strip built with the horizontal direction does not scroll sideways. The direction passed to the constructor seems to be ignored, so a wide image drawn through a narrow window never moves left by its step. Horizontal strips should scroll left like vertical ones scroll.

The ScrollStrip constructor copies displacement into step and frameRate into counter and delay, but it never stores the direction argument in orientation. The field therefore keeps its default value. That default is probably whatever vertical scrolling uses, or a value that matches neither direction. Either way, draw and the frameCount calculation, which probably branch on orientation, treat a HORIZONTAL strip as if it were not horizontal. The fix is to assign orientation = direction next to the other field assignments. Reinterpreting the value later in draw would only hide the missing assignment. Making the field final might also be worth doing, so the compiler catches any constructor that forgets it.

The regression test should draw a horizontal strip and check where a known pixel ends up. I use a 1000 by 400 image with a red pixel at column 5, shown through a 360 by 400 window with a step of 5. With the arguments the test uses, that pixel should land at column 0 of the output, which proves the image moved left by exactly one step. I compare only the RGB bits, because TYPE_INT_RGB reads back with an alpha byte set.